The horizontal schedule printer and several sibling report printers (legend, category, shooting periods, prestop list) no longer line up with the shared printing and board APIs. They still call the old board lookups such as `getBoardFromPrefs`, the old `MagicWriter` add methods, and old names for the page-size, contact and note-column accessors. Some printers also expose their entry point as `print`, `printDocument` or `fillDocument` instead of the common entry point the base printer expects. I want every report printer consistent with the current APIs so the project builds and all reports keep producing the same output.

`HorizSchedulePrinter.decorate` fetches the board with `BoardCtrl.getBoardFromPrefs`. `collectPrintedStrips`, the unit-board collector and the table-building loop do the same. Every layout template call (`createTable`, `createFullPageTable`, `createEmptyTable`) gets `printContext` as its first argument, and `PrintLayouts.computeGridSpaceAvailable` does too. The legend spacer goes through `doc.addParagraph`. The unit board's strips are read with `getSerializableStrip`. These are the spots where the file touches the shared board, writer and layout code. Those pieces now probably expose different names: a plain board getter, a writer handle that is probably a `pdfWriter` field on the base printer, and a single `add2` on `MagicWriter`. So the old calls need to follow.

I want to rename the call sites, not keep old-name wrappers in `BoardCtrl` or `MagicWriter`. Wrappers would leave two names for one operation and hide which printers are behind. Since the same mismatch runs through every printer, one sweep that makes them all use the same vocabulary is cleaner than a shim layer.

The behaviour should stay exactly as it is. In `decorate`, a null board still returns the document unchanged. The unit-board path still asserts that the board is a `NormalBoard`, and it still looks up each unit strip's counterpart in the normal board. The grid path still removes invisible category columns. It still sizes the first page's grid from `gridColumnWidth`, and it still chooses `createTable` for the first grid page and `createFullPageTable` for later ones. Breaks still use the empty unit-break table in full-page grid mode. A break followed by a film object strip keeps `setKeepTogetherWithNext(true)`. The trailing day break still gets its index from `board.indexOfStrip`.

There are two points I need to check. First, that `getStrip2` on the unit board really returns something assignable to `SerializableStrip`, as the old accessor did. Second, that the writer handle I pass to the layout templates and `computeGridSpaceAvailable` matches what those methods now declare. If either signature differs, the compiler will tell me, but I should confirm the semantics too. The width calculation for the grid has to see the same page geometry it saw before.

The sibling printers need the same treatment in this sweep. `LegendPrintTask`, `CategoryPrinter`, `ShootingPeriodsPrint` and `PrestopListPrintTask` rename their entry methods to `decorate`, so the base printer calls them the way it already calls the schedule printer. They switch from `getNormalBoardFromPrefs`/`getBoardFromPrefs` to the plain getters. They use `add2` for paragraphs and column layouts, and `getLowagieRectangle` in place of `getPageSize` when computing landscape or portrait width. Note columns move from `getName` to `getName2`, and contact display names come from `ContactEditor` instead of `ContactTableData`. The files I don't touch here still need a look for any leftover old-name callers.

The build itself is the first check. Beyond that, a test should render a horizontal schedule in list mode and in full-page grid mode and compare the page count and table order with the current output. It should cover a unit board with day breaks and check that the trailing day break is emitted. It should also cover both values of `pageBreakAfterLegend`: either a new page or a spacer paragraph comes after the legend. A document with no board should come back unchanged from every printer.